In the dashboard home fragment, the field that feeds the "from" date on the app usage and used apps footers is called `latestDate`. It actually holds the first stored date, or today's date when nothing is stored, which is where the "from" range starts. The name says the opposite of what the value means, which invites mistakes when someone next touches the footers. The field's name and its comments should match its meaning, and behaviour should stay exactly as it is.

Today the field is set before `Collections.reverse(dates)` runs. It takes `dates.get(0)`, or, when the list is empty, the first ten characters of `DateTime.now().toString()`. The comment after the reverse says index 0 then becomes the element that was last in the comparator's order. So before the reverse, index 0 is the element that comes first in that order. That is probably the oldest stored date, though I still need to confirm that the comparator sorts ascending. `formatFromDate` parses this value and wraps it in `from_date_string`, and both footers use it as a starting point. A starting point is the earliest date, so "latest" is misleading. I am not changing any logic. Picking a different list element or moving the assignment after the reverse would change what users see, and the values are already right. Only the name is wrong.

I will rename the field to `earliestDate` at its declaration, at both assignments, in `formatFromDate`, and in the two comments that mention it: the doc comment on `formatFromDate` and the comment above the footer setup. The field has no access modifier, so it is package-visible. I need to search the package for any other reference before renaming, although it is most likely used only here. A test should confirm that the behaviour does not change. With stored dates, both footers should show the month and day of `dates.get(0)` from before the reverse. With no stored dates, they should show today's date.